CarouselComposables and several other composable files still declare the dp companion through the project's own DpCompanion/DpValue.COMPANION pair. Everywhere else the standard Compose Dp type is used. This mix makes the code harder to read and ties it to a local wrapper instead of the framework type. The dp companion references should use Compose's own Dp type so the files are consistent and easier to maintain.

In CarouselComposables, two composable bodies each bind a local `dp` to DpValue.COMPANION, typed as DpCompanion. One sits next to the spacedBy(5.0F) row arrangement and one sits before the card-radius clip. Neither local is read anywhere in the code around it: the dimension literals (5.0F, the 0.0F corners) are passed as plain floats. So the binding only matters for its type and the static access. The wanted state is to reference the framework type directly, so I add an import of androidx.compose.ui.unit.Dp and type the local as Dp.Companion, assigned from Dp.Companion. I keep the local and its name rather than deleting it. That keeps the edit uniform with the same substitution I'm making across the store screen, product card, skeleton, certificate sheet and tab bar files.

Behaviour should not change, because nothing consumes these locals. What I still need to check is that other uses of DpValue in the project, such as the `(DpValue) widthState.getValue()).value` cast elsewhere, are left alone and still compile. No behavioural test applies beyond confirming the module builds and the carousel's spacing and corner clipping render as before.